Java code and tests cannot cleanly reach some members of SetBedTimeSummaryActivity: the onboarding flag shows up only through generated accessors, and the two navigation/snackbar helpers have mangled JVM names. These should be callable from Java by their plain names without changing behaviour.

Today onboardingFlow is an internal Kotlin property, so Java sees only a private field behind getter and setter methods. goToSetUpDeviceActivity and showDelaySnackMessage are internal functions, which Kotlin compiles with module-suffixed names. Java callers, probably code or tests outside the module, cannot use them naturally. The same pattern is being fixed elsewhere, for example with @JvmField on ContactListViewModel's deviceService and schedulerProvider.

For the flag I put @JvmField on it and keep the internal modifier, so Java reads and writes a plain field while Kotlin visibility stays as it is. I add no hand-written accessors. For the two functions, @JvmName could give the internal members plain names, but I drop internal and make them public. Neither body changes. What goToSetUpDeviceActivity puts into its bundle, such as the provision and profile ids, and the snackbar text stay the same. Any Java callers that still use mangled names or getOnboardingFlow/setOnboardingFlow need a look. A test should set onboardingFlow directly as a field from Java, call both methods by their plain names, and check that the forwarded extras are unchanged.